The secondary DSApiResponse constructor, the one taking data and an HttpResponse2, fills its second millisecond field with the polling interval a second time. It should take that value from the response's Cache-Control max-age. Caching then follows the server's cache lifetime, not the X-Next-Polling-In value.

Right now the constructor that takes `data` and an `HttpResponse2` calls `getPollingInterval(response)` for both of the first two constructor arguments. So the field after `pollingIntervalMillis` ends up holding the polling value as well. Judging from the fetcher docs, that field is probably `level1CacheMillis`. Whenever the X-Next-Polling-In header is present, the level-one cache expiry silently matches the poll delay. When it is absent, both are null, even if Cache-Control carries a max-age. The cause is the repeated `getPollingInterval(response)` call.

The fix is to call `getMaxAge(response)` for the second argument. I also need to import it next to `getPollingInterval` and `getPollingTriggers` from DSApiResponseKt. I should check that `getMaxAge` returns milliseconds and not seconds, and what it returns when there is no Cache-Control header or no max-age directive. The KDoc should name both headers. A test should build a response where the two headers differ and assert that each field gets its own value. It should also assert that a missing max-age leaves the cache field null.